The lock on/off switch behaves the same on the settings list and on the "other" preference screen, yet each screen calls its own pair of LockUtils helpers to store and announce the change. Both screens should share one set of calls, so they cannot drift apart.

When the lock preference is toggled, this fragment posts MSG_START_KEYGUARD or MSG_STOP_KEYGUARD to its handler. It then calls LockUtils.setKeyguardEnabled and LockUtils.setKeyguardVisible, and all three follow curChecked. The list screen's click listener does the same toggle through applyLockEnabled and notifyLockEnabled. Both pairs probably store the active state and then tell other components about it, but having two names for one job invites divergence. I want every caller on one pair: one call that updates the stored active state and one that broadcasts it. I prefer that to keeping aliases in LockUtils, because aliases would leave both naming schemes alive.

The order matters and must stay the same: handler message first, then the state update, then the broadcast, all driven by curChecked. The wider rename touches more than this file. It reaches the handlers' secure-broadcast toggle, the quick-lock and system-keyguard checks, and the secure-lock state query, so every caller of those needs a look. A test should toggle the preference both ways on each screen. It should check that the stored state, the broadcast value and the handler message all agree with the switch.